The stock list screen still calls its two stock endpoints over plain HTTP: loading a dealer's available stock and uploading dealer stock. These calls should go over HTTPS, like the other screens being moved, so they keep working when the backend and the platform expect encrypted connections.

Right now this activity hardcodes two full URLs with the http scheme. The Volley `CustomRequest` posts `params` to show_dealer_available_stock.php, and the background upload calls `networkUtils.getNormalResponce` for upload_dealer_stock.php with `nameValuePair`. Newer Android versions probably refuse cleartext traffic by default, and the server is probably moving to HTTPS, so these requests can fail or get redirected. The fix is to change only the scheme to https. Host, path, the trailing "?" on the first URL and the parameters all stay exactly as they are.

Pulling a shared base URL into one constant is tempting, since the same host prefix is repeated across many screens. But every file in this effort edits its literals in place, so I'll keep the same minimal scope here and leave that refactor for later. I still need to check that `getNormalResponce` and the Volley stack handle TLS without extra setup, and that the other endpoints on this screen are covered. A test should confirm that both requests go to https URLs and that responses are still parsed into `data` as before.